When a user answers a question and then leaves the aptitude-test question screen during the short pause before the next question, the delayed step still fires after the screen is gone. This can act on a destroyed activity. Pending advances should be dropped once the screen closes.

Today, after an answer is chosen, the code calls initView() and then creates a fresh local Handler. It posts a block delayed by 600 ms, and during that pause the dimmed buttons stay unclickable. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the user backs out or the activity is finished within those 600 ms, the runnable still runs later against a destroyed activity and its views. It also keeps the activity reachable until then. The onResume path, which re-downloads the question JSON, does not change this.

I'll keep a single Handler as an activity field, have the answer path post to it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is fine, since this handler is only used for the advance delay. I'm not moving the cancel to onPause. A brief pause, such as a dialog, should not swallow the advance. Passing an explicit Looper to Handler is a separate concern. A test should finish the activity inside the delay and confirm the next question never loads.